Several local names in the query executor and escaper are misleading. A list of parameter metadata is named as if it held type strings, and a setter reads like a boolean query. They should get names that say what they hold or do, with behaviour unchanged, so the parsing code is easier to follow.

In getMetadataForParametersForStoredProcedure, the list that collects one PGParameterMetadata per OID is called typeStrArr. It holds ParameterMetadata objects, not type strings, and it ends up assigned to m_paramMeta. I'll rename it to paramMetadata. That is a purely local rename, so the OID-to-SQL-type mapping, the index handling with m_argModes and the final assignment all stay as they are. I won't restructure the loop; clarity is the only goal here.

The same cleanup goes on alongside it. PGReplacer's isUnloadQuery(boolean) sets m_isUnloadQuery, so it becomes setUnloadQuery, and the call in PGEscaper is updated to match. Any other callers still need a look. In PGEscaper the like-escape variable sd becomes likePattern, and nextFile becomes outsideStrings. No behaviour changes, so the existing tests should still pass unchanged. At most, a test could check that parameter metadata count and order still follow the type list.